The message body sent for an emergency message still reads device and settings data through the old per-field accessors: device id, device name, battery level, OS, language, connection type, last location and region name. The other request builders now take these values from the shared Device model and the settings getters, so this builder no longer matches them. I want it populated from the same model. The payload must stay the same as today: the same fields, the same fallbacks when location, region or preferred language is missing, and connection type omitted for network types that should not be reported.

Right now the static builder in MessageBodyContent reads `config.settings().location()` and `config.settings().regionName()`. From `config.device()` it reads `deviceId()`, `deviceName()`, `batteryLevel()`, `operatingSystem().name()`, `appVersion()`, `systemVersion()`, `language().code()` and `connectionType()`. The code already has some rules for missing values. A null location makes accuracy, altitude and the other location fields 0 and sets the timestamp to `DateUtils.now()`. A missing region name leaves the region element off. The user language falls back to the device language when there is no preferred language. `withConnectionType` stores null unless `NetworkManager` says the type is supported.

The device and settings model is being unified. The Device object already exposes `getUuid`, `getModel`, `getBattery`, `getPlatform`, `getAppVersion`, `getSystemVersion`, `getLanguage` and `getNetworkType`. The settings side exposes `getLastLocation` and `getLabel`. NgSosIncidentDeviceInfo, NgSosIncidentAppInfo, NgSosIncidentPosition, RegistrationBodyContent and EducationUser are being moved onto these same getters. I will map each old accessor straight to its new one, not keep a compatibility layer in the old shape. That gives the codebase one way to read device data and keeps this builder in step with its siblings. On the network side I need to use the `NetworkManager` check that belongs to the new model, not `isSupported`.

There are a few mapping traps to check:
- For OS I keep `getPlatform().name()`, the enum constant name, as before. NgSosIncidentDeviceInfo uses `getDisplayName()`, and switching to that here would change what the receiver gets.
- `withConnectionType` must keep sending `networkType.getLabel()`, not the API name the NGSOS builder uses.
- `getBattery()` is treated as a Number elsewhere, so I need to look at whether `withBatteryLevel` accepts that type or needs a conversion.
- The new network check probably accepts a slightly different set of types than `isSupported` did. I need to read it before relying on it.

The null-location fallbacks, the null check on the region label and the language fallback all stay as they are.

A test should build a config snapshot with a null location, a null label, no preferred language and a network type that should not be reported. It should assert zeros and a current timestamp, no region element, the user language taken from the device, and a null connection type. A second case should fill every device field with distinct values. It should assert that the uuid lands in deviceId, the model in deviceName, the platform enum name in os, and the network label in connectionType.